MoveRecord stores its sprite slide target as a field of an unclear type written as c.b.a.g.y. That makes the class hard to read and to use alongside the rest of the libGDX-based code. The position should be an ordinary libGDX Vector2 holding the same coordinates.

Right now MoveRecord keeps row, col, value, targetRow and targetCol as plain ints. Its position field is declared as c.b.a.g.y, and the constructor fills it with new c.b.a.g.y(px, py). From that usage it behaves like a two-component point. The fully qualified, cryptic name tells a reader nothing, and it ties the class to a type whose meaning is unclear. I'll import com.badlogic.gdx.math.Vector2, declare position as a Vector2, and build it from px and py the same way. The other fields and the constructor's assignments stay as they are.

Because position is public, any code that reads it or passes it on probably needs its declared types updated to Vector2 as well. That includes the code that moves the sprite to it. I still need to check those callers. A test should build a MoveRecord and confirm that position.x equals px and position.y equals py.